In the open-server test list, the code that builds the coloured day/time and open-type description uses unclear local names. `day2` and `constantTime` do not say what they hold, so the span boundaries are hard to follow. Rename these locals so the code reads clearly. The visible text and colouring must stay exactly as they are.

The item binding formats the open time with `formatDayLabel(..., true)` into `day2`. It then looks up the type label from `OpenServerModule.ItemHolder.OPEN_TYPE_NAMES` by `getOpenType()` into `constantTime`. It joins the two with two spaces into a `SpannableString` and colours `[0, day2.length())` gray2 and the rest in the big-event colour. The nearby comment already talks about "day and time" and "type name". The names don't match that, and `constantTime` in particular is misleading because the value is a type name, not a time. So I'm renaming them to `dayWithTime` and `openTypeName` and updating their three uses: the concatenation, the `descColorBgn` computation, and the declarations.

This is a pure rename inside one method. No logic, string, or span range changes. I'm deliberately leaving the unguarded array index alone even though the comment warns it throws on out-of-range values. Bounds handling is a separate behaviour change and shouldn't ride along with a readability edit. The main risk is a missed reference, which the compiler would catch. If there's a test, it should pin down that for an input like "今天 10:00" the gray span still ends at the day-label length and the event colour covers the remaining text through the end.